The service test class has two tests that seed almost the same fake media store and run the same three actions ("photo", "tools", "album"). One only checks the camera cover and parent path and ignores what each action posts. The other checks the posted lists, but its fixture has one image per bucket, so it never shows how several images in the same bucket are ordered or chosen. I want a single test that checks what every action posts and which images make up a bucket's cover, all from one fixture with more than one image in a bucket.

Right now `eachActionRunsAndCoversComeFromOneBucket` installs `FakeMediaStore`, adds two images in bucket "1" under /sdcard/DCIM, one in bucket "2" under /sdcard/Pictures and a video in bucket "3". It then starts `GetFileList` once for each action with no subscriber on EventBus. Afterwards it sets up a fresh service and asserts that `getCameraCover("1")` returns the two DCIM paths and that `GetParentPath` strips the file name. `eachActionPostsItsList` registers a `Posted` subscriber, seeds a similar fixture with only one image in DCIM, runs photo, album and tools in that order, and asserts on the three posted lists.

The problem is overlap without full coverage. Both tests pay for the same setup and the same three service starts. The first one discards the output of those starts. The second never has two images in one bucket, so its photo-list assertion cannot show how images that share a bucket are ordered. I could extend each test separately, but then the fixtures drift further apart. One fixture that drives every assertion is easier to keep consistent.

So I am merging them into `eachActionPostsItsListAndCoversComeFromOneBucket`. The fixture becomes a.jpg and bb.jpg in /sdcard/DCIM with bucket "1", cc.jpg in /sdcard/Pictures with bucket "2", and d.mp4 in /sdcard/Movies with bucket "3". I keep a.jpg shorter than the other names, as the posting test already did with bb.jpg. The action order stays photo, album, tools, because the assertions read `posted.lists` by index: index 0 is the flat photo list, index 1 the image folders and index 2 the video folders. The first test's order (photo, tools, album) would break that mapping, so I don't use it.

The photo list is expected to come back as cc.jpg, bb.jpg, a.jpg, which is the reverse of insertion order. The existing two-item assertion already expected bb.jpg before a.jpg, so the service probably sorts newest first or by descending id; the three-item expectation follows the same pattern. The folder list still expects /sdcard/DCIM before /sdcard/Pictures, and the video folder is still /sdcard/Movies. The camera cover for bucket "1" is expected in insertion order, a.jpg then bb.jpg, which is what the old cover test asserted for a and b. It is a different order from the photo list, and pinning both shows that the two queries differ. The expected path strings have to change from b.jpg to bb.jpg.

The subscriber is unregistered before `Robolectric.setupService` creates the second instance, so that instance adds nothing to `posted.lists`, and the size-of-three check stays about the three started services only. The `GetParentPath` assertion moves over unchanged. The `Posted` class and the `add` helper stay as they are, and no production code changes. `Intent` and `Arrays` are still used, so the imports should hold, but I'll make sure nothing becomes unused once the old method is gone.

The merged test should pin down four things: exactly three posts, one per action; the full photo ordering across two buckets including two images in the same bucket; folder grouping for images and for videos; and that the camera cover holds only bucket "1" images, in insertion order, while the Pictures image is left out.